The package helper exposes methods with a stray "2" suffix: getApplicationInfo2, getApplicationLabel2 and getPackageInfo2. Its instant-app check also calls InstantAppUtils.isInstantApp2. These names suggest a second variant that does not exist, and they confuse callers. The methods should carry their plain names, matching the PackageManager calls they wrap, so callers and tests read naturally. Behaviour must stay the same.

Each of these PackageHelper methods is a thin pass-through to the context's PackageManager. getApplicationInfo2 and getPackageInfo2 forward the package name and flags. getApplicationLabel2 looks up the info with flags 0 and resolves the label, and NameNotFoundException still reaches the caller. isCallerInstantApp calls InstantAppUtils.isInstantApp2 when the calling uid is our own process. The "2" suffix carries no meaning, so I'm giving the methods their plain names. Renaming is cleaner than adding aliases, because a second name for the same call keeps the confusion alive. The bodies, signatures and thrown exceptions stay exactly as they are. Only the names change.

Since this is a rename, every caller has to follow. InstantAppUtils needs isInstantApp2 renamed to isInstantApp, keeping its synchronized static form and its cache by application context. LibraryPartsTest calls getPackageInfo2, getApplicationLabel2 and isInstantApp2 and needs updating. I'll also drop the "Job 25" labels from its comments. Other callers in the project probably exist, so I need to search for every use of the old names. The test should keep checking the same things: this app is not instant, isCallerInstantApp returns false, getPackageInfo returns our own package name, and getApplicationLabel throws for an unknown package.